On the service tab, the banner ad for a shop should work like any other link into the app. It should show as a full picture, not collapse to a thin strip the height of its indicator dots. Touching it should open the linked service through the app's own URL scheme and land on that service's details page. Today nothing checks this path, so a banner that renders too small or a tap that leads nowhere can go unnoticed. A test is wanted that drives the tab as a user would, once its pictures have arrived, and confirms both the size and the link.

The shop tests already open MainActivity, tap into tabs and wait for the screens they lead to, for example a goods tile opening Service_Product_Details_Activity. The ServiceFragment banner has no such coverage. The ad for shop 2 links to valrimexcity://service?type=1&id=2&shop_id=2, and that route runs through intent resolution by the app's scheme, not through a direct activity start. I want one test that sets the cached current shop to "2", starts MainActivity and dismisses the first-start overlay rl_show if it is visible. It then taps ll_service, finds the banner inside the ServiceFragment's view and checks the page it renders.

The difficulty is timing. The banner's height depends on its image, and Glide loads that asynchronously. If I measure or tap too early, I measure the layout before the picture has come, which is exactly the "strip of its dots' height" case I want to catch, or I tap nothing. So I wait until the pager holds one page and no picture under the root view is still loading. To judge that, I walk the view tree and read each view's tag under com.bumptech.glide.R.id.glide_custom_view_target_tag. Where that tag is a Glide Request, I require that it is no longer running. A finished or failed load both count as settled, so a broken image cannot hang the wait. I prefer this over a fixed sleep or over idling the main looper, because Glide's work leaves the main thread.

Once settled, I assert that the page is at least 100 dp tall, reading the density from display metrics and putting the height in the failure message. Then I tap the banner and take the next started activity. Because that intent is implicit, I resolve it through the package manager and set its class name before building the activity. The resolved activity should forward on to ServiceDetailsActivity. I build that activity from the next started intent and wait for tv_name to read 慢病管理套餐, which confirms the right service loaded, not just that some screen opened.

Only the test file changes. It needs the Glide Request import and the new static helper next to the other helpers, such as statements() and row(). The existing tap, await and nextStarted support is reused.